When a sit-and-go ends and the player closes the table, the whole app shuts down. It should return to the main menu. The table screen also passes the wrong signals to its presenter. New hand and reset stacks both just refresh the ad sale. The start, resume and stop signals go to the wrong presenter entry points, so the table probably does not start, pause or deal as it should. A tournament should play from the menu through to its result and come back to the menu.

SngGameScreenFragment forwards its view callbacks and lifecycle to the presenter, and several of these are wired to the wrong entry points. onNewHand and onResetStacks both call onAdSaleUpdated. onStart calls onInterstitialStarted, onResume calls onInterstitialDismissed, and onStop calls onInterstitialFailed. close() releases gameScreenView and then calls closeApp on the MasterScreenRouter. The presenter's method names are unclear and do not describe their roles well. I go by the role each method plays in the presenter, not by its name, and I still need to check each one against the presenter's implementation.

The rewiring works out as follows. onNewHand goes to onInterstitialDismissed and onResetStacks goes to onInterstitialFailed. onStart goes to onPurchaseRequested, onResume goes to onInterstitialStarted, and onStop goes to onPurchaseFinished. Renaming the presenter methods would be clearer, but that reaches into other screens and their tests, so I only fix the calls here. In close(), the view release stays first and only the router call changes, to showMainMenu. The comment needs updating to match.

Two details outside this file need care. SngGameActions documents onTopUpRequested oddly, since onTap routes to it, so its doc comment needs a look. SngDescriptor swaps smallBlind and bigBlind relative to the menu's constructor order, so the tests that build descriptors must pass 10L, 20L in that order. A Robolectric test should start from the menu and check two things. A tournament whose buy-in is above the balance shows the need-more-chips offer. An affordable one deducts the entry fee, can be folded through to the result, pays the prize as the last payment, and on close leaves a MainMenuFragment in the container.